Several request methods in HttpManager write their HTTP client into one shared class member instead of keeping it to themselves. Overlapping requests can then replace or reconfigure each other's client mid-flight. Each request should work with its own client, independent of other calls.

Three methods in HttpManager create a DefaultHttpClient and store it in `client`, which is a member of the class, not a local. Two of them then read `getParams()` from it and set "http.connection.timeout" to 10000. If two calls overlap, the second assignment can swap the object the first is still configuring or executing with. Nothing outside a single call seems to need that reference, so the member is probably only a leftover.

I'll declare `client` as a local HttpClient in each method. Making the methods synchronized would also stop the interference, but it would serialise all network traffic for no gain. Moving to one shared client with a thread-safe connection manager is a bigger redesign than this bug needs. I still need to look for other uses of the member, such as a shutdown or cleanup call. If none remain, the field declaration should go. A test should run overlapping requests and check that each gets its own response with its own timeout settings.